In BodykeyBaseActivity.Evt_SetLog, the progress status codes are compared against bare numbers (101, 102, 108, 110, 111). Nobody reading the handler can tell which device event each branch covers without looking elsewhere, and the comparisons can drift if the codes are ever renumbered. The comparisons should use the project's named status values so the intent is readable, while behaviour stays exactly the same.

Evt_SetLog picks a branch based on prog. Code 101 and code 102 each dismiss g_pd and then show either a band-specific message or a connect_fail message, depending on whether SubName is "InBodyBand". Code 108 shows a connection-fail message unless m_strRetry is "y". Code 110 dismisses the dialog and calls callChartData. Code 111 dismisses the dialog and then shows a success message in retry mode, or otherwise loads chart data. The comments already say the codes "are compared as given", so the bare literals carry no meaning beyond their value. The Common class probably already defines named constants for these statuses: STATUS_NO_DIVICE_SCANED, STATUS_MULTI_DIVICE_SCANED, STATUS_CAN_NOT_CONNECTING, STATUS_FIRMWARE_UPGRADE and STATUS_FIRMWARE_UPGRADE_DONE. The misspelling "DIVICE" is part of those names, so I use them as they are.

The fix is to reference those constants in place of the literals. I am not switching to a switch statement or reordering the branches, because the goal is only to make the code readable without changing behaviour. I still need to confirm that each constant in Common equals the literal it replaces: 101, 102, 108, 110 and 111 respectively. If any value differs, a branch would quietly stop firing. A useful test drives Evt_SetLog with each of those five codes and checks that the same dialog, message or chart call happens as before.